In settings, choosing a new theme sometimes is not saved. If the theme preference is first re-applied with the value it already has, the next theme the user picks from the spinner, for example Dark, is ignored and never stored. Every choice the user makes should be saved, including right after such a re-apply.

Our Spinner wrapper tells its listener whether a selection came from the user. programmaticallySetPosition clears userSelection before it calls setSelection. onItemSelected passes the flag on and then sets it back to true. The problem is that setting the position that is already selected delivers no onItemSelected at all. The flag stays false, so the user's next real choice is reported as programmatic. The preference then probably does not persist it. I could clear the flag right after setSelection, but the comment says onItemSelected reads it, and delivery probably happens later. Doing that would make true programmatic changes look like user choices.

Instead I'll record the requested position in programmaticPosition. A delivery counts as a user choice when userSelection is true or when the position differs from that one. A stale cleared flag is harmless, because the user's next pick must differ from the current position. One edge case remains. If the user picks the exact position that was set programmatically while the flag is still stale, nothing is delivered anyway, so nothing is lost. I'll update the comment in onItemSelected to explain this. For the test, I'll open the general page and re-apply pref_theme's current value through SpinnerPreference.setSelection. Then I'll select GENERAL_ENTRIES_THEME_DARK on the spinner, settle, and assert that pref_theme is stored as "1".